The Watch Next helper class no longer builds. It calls helper types and static methods that the project does not define: a disk image cache, string-match and I/O close helpers, a failure wrapper, a launcher-config lookup and others. The Watch Next row, poster thumbnails, rail ordering and discover-link deduplication all depend on this class, so they cannot ship. The class should compile against the project's existing shared utilities and keep its current behaviour. Other code also needs a plain way to ask whether a package is installed on the device.

This class gathers a lot of Watch Next plumbing. It holds a lazily built 12 MiB disk cache for poster thumbnails and decodes and center-crops images to 480x270 before storing a JPEG at quality 84. It copies HTTPS or content streams under a size cap, checks whether a URL is a public HTTPS target, orders home rails from saved preferences, and deduplicates rail items by intent URI and normalized title. Nearly every one of these paths calls a helper that the project does not have. The names include ImageDiskCache, LangUtils, IoUtils, StringMatch, LauncherConfig, MutableLists, EmptySetHolder and ChannelInfo. The job is to point each call at the equivalent the project already uses elsewhere.

Most of the mappings are one for one. Failure wrapping becomes StringUtils2.createFailure, which pairs with the Result2.isFailure checks already in the class. Null-tolerant equality becomes StringUtils2.areEqual, and closing with a pending exception becomes CloseableUtils.closeFinally. The cache type becomes DiskLruCache, built with the same directory, the same 12582912L limit and the same final argument, and storing goes through putBytes. Title normalization becomes LyricsFetcher.normalizeKey, which the sibling task class already uses for the same "normalized title" idea. The discover-package set becomes Config.candidatePackages, and the launchable-URI test becomes ByteKey.isPresent. That pairing matches the "candidate-package item with a present intentUri" wording in the sibling class. Tab ordering goes through ReeloTabs.orderTabs, and the channel lookup is cast to ChannelMeta. I still need to confirm that each replacement has the signature I expect.

I want to keep the exact string semantics. The scheme check in the URL validator is case-sensitive, so areEqual is the right fit there. The ".local" suffix test ignores case, so StringUtils3.endsWith keeps its true flag. The discover-prefix checks in addDiscoverLink are case-sensitive, so startsWith gets an explicit false. If I flipped either flag, the link that wins for a given quick id could change.

Two replacements have to stay mutable or typed loosely enough. The callback list for a pending image URI gets more callbacks appended by later requests, so I wrap Arrays.asList in a new ArrayList instead of using a fixed-size list. The hidden-rails default becomes Collections.emptySet(). That is fine because the set is only read, or replaced by the stored set. For the pending-job and snapshot fields I do not have a concrete type in the project. I will declare them as Object rather than invent a class, and their readers will probably need a look for casts.

I am also adding a small installed-package check. It asks the package manager for package info and returns false on NameNotFoundException. Other callers probably need it. I keep it separate from hasLaunchIntent, because an installed package may have no launch intent and the launchable cache should not be reused for a different question.

Tests should pin down the behaviours that these substitutions could quietly break. The URL check should reject an uppercase "HTTPS" scheme and a host of "localhost". It should also reject a host ending in ".LOCAL" in any case. For discover links, a "reelo://discover/" link should replace an earlier non-discover link, but not an earlier discover link. Items whose normalized title is empty should be deduplicated by intent URI alone. A second image request for the same URI should attach to the first request and not start another load. A decoded thumbnail should end up readable from the disk cache under its key.